The audio/TTS reader components still reach the shared player state through `AudioOpener.getInstance()` and `TtsPlayer.getInstance()`. This no longer matches the singleton accessor style the rest of the code is moving to. The call sites need to be brought into line so the module keeps compiling and behaving the same.

In the section-progress observer, the disable check reads the current chapter twice through `AudioOpener.getInstance()`. It disables when the chapter is null, when `contentAvailable()` is false, or when the observed status is 5 or 2. A null status alone does not disable it. The same getter pattern runs through the TTS title, the main TTS menu, the short menu, and the audio activity. So the accessor change is not local. Every caller of `getInstance()` on `AudioOpener`, and on `TtsPlayer` in the progress-bar code, has to switch to the `instance` property together. Otherwise the build breaks wherever `getInstance()` is removed. I probably also need to look for Java callers, since those might still rely on a generated getter.

I'm keeping this a mechanical rename. I'm not caching the chapter in a local, because rewriting the conditions risks changing behaviour. The disable logic and the order of evaluation stay exactly as they are. A test should pin down that the progress control is disabled for a null chapter, for unavailable content, and for statuses 5 and 2, and stays enabled for a null status.